Auto refresh on the video wall screen can be stopped by accident. If I open the refresh-interval dialog, pick another value and press Cancel, a later confirm in that dialog seems to apply the value I cancelled instead of the current one. Opening the screen power dialog from the same menu and leaving it with Back should not touch auto refresh either. Cancel and Back must discard the choice, so refresh keeps its current setting.

The existing test turns on auto refresh through the update-time entry of the toolbar's more menu and waits for the spinner animation to clear. It then checks that windows opened on the device show up after a refresh, and finally chooses "off". Nothing yet covers leaving a dialog without confirming. Probably the interval picked in the dialog's dropdown is held outside the dialog, so it outlives a Cancel. The next dialog then confirms that stale value rather than the live setting. The screen power dialog sits in the same menu, so its Back path may also reach the refresh state through a shared dismiss handler. That needs a look.

The app-side fix is to keep the pending choice local to one dialog showing. Each new dialog should start from the active interval, and only the positive button should commit it. I'd rather do that than clear a shared field on cancel, because a reset on cancel still misses Back, outside touches, or any other dismiss path. The power dialog's dismiss path should leave auto refresh alone.

In the test I open the power dialog as the third entry of the more menu, close it with onBackPressed, and the refresh checks that follow must still pass. After that I open the update-time dialog, pick the first row of the popup list (probably a value that would hide the bar), and press the negative button. Then I reopen the dialog, confirm without choosing, and assert that main_auto_refresh_bar is still VISIBLE. The existing "off" step afterwards shows that a real confirm still stops refresh.